In GameScreen, the static field that holds the font glyph height is named height2, and its setters take parameters named p and p1. Nothing says what these values are, so the text-layout code is hard to read. I want these names to describe their meaning, with no change in behaviour.

GameScreen stores two static font metrics. Their accessors are already well named: setCharWidth, getCharWidth, setGlyphHeight and getGlyphHeight. The backing field for the height, though, is called height2, and the setters take arguments p and p1. A reader has to trace the accessor to learn that height2 means glyph height, and the "2" hints at a first height that does not exist. The accessor names already carry the intended vocabulary, so I will rename the field to glyphHeight to match. I will also rename the setter parameters to width and height.

This is a pure rename. Each setter keeps its assignment-and-return form, the getters return the same values, and the static modifier and signatures do not change, so callers keep working. The field is private, so only references inside GameScreen need updating. Those are the setter and getter, though I still need to check the rest of the class for direct uses of height2. Tests only need to confirm the project still compiles and that text layout behaves exactly as before.